In MainActivity, the field holding the favorites SongDbHelper is called favoritePrefs, which suggests SharedPreferences rather than a database helper. This misleads anyone reading how favorites are stored. The field should get a name that says what it holds, with no change in behaviour.

At present MainActivity declares a public SongDbHelper named favoritePrefs. During setup it builds it with the "DEFAULT_FAVORITE" id and passes it straight to new SongTable(...), which becomes favoriteDao. The object is a database helper, not a preferences store, so the name misleads. I'm naming it favoriteDbHelper so it pairs with favoriteDao: one is the helper, the other is the table built on it. I'm not reusing a name like playlistDb from elsewhere in the project, because this field is only for the favorites list. Both the declaration and the construction site change together, and the type and constructor arguments stay exactly as they are.

The field is public, so other classes may read favoritePrefs directly through a MainActivity reference. Before renaming I need to search the whole project, including any Kotlin callers, and update each one, because a missed reference will fail to compile. This fits the renaming sweep in other activities, where fields such as favoriteLoader, emptyViewHelper and initialPosition get names that say what they hold. Nothing should change at runtime. A compile check plus a quick test that favorites still save and load is enough.